The UI tests keep repeating the same fiddly steps. In the device tests and the connect helper, every check on the top bar casts the first child of PaneTop to an HBox before picking the connect button or the device-info label. Several tests also repeat the same "select the matching entry in the dialog's list, then press OK" sequence, or the same "focus a window and wait until it is selected" sequence. I want each of these written once and shared, so the tests read as what the user does and a layout change only needs fixing in one place.

Right now the device tests reach the top bar by writing PaneTop.children[0] as HBox, then index into it: child 0 is the connect button and child 1 is the device-info label. The same cast appears in connectDevice in the shared helper file. The test that no device gives the no-device message, the connect test, and the unplug test each repeat it, in one case twice. If the top pane's structure ever moves, every one of those casts breaks separately. The list-dialog step is also copied around. It casts pane.content to a ListView, selects an item on the FX thread, then presses OK. AppStreamingTest uses first where the others use single.

I'll add a small function in the shared helper file that returns the top row. The tests then call topBar().children[0] or [1], so the HBox import in this device test file isn't needed anymore. I'm keeping the child indices at the call sites rather than adding separate helpers for the button and the label. The helper's doc says the order, and one shared accessor is enough to remove the cast. The function reads live scene-graph children, so it has to run on the FX thread, and every caller already wraps it in Fx.run. For the list dialog, a generic helper uses single, which is stricter than first. That's intended: a test should fail if its pick matches more than one item. CopyImportExportTest still needs its own Fx.run block, because it first asserts that the empty source is filtered out and only then picks. FocusAndKeysTest gets a private helper that focuses the window and waits for the selection.

This is a refactor, so no new test is needed. What matters is that the existing assertions stay the same: the info label text, the connect button being visible after unplug, and which items get selected.